Cancelling a jitter task is not clean when the timer has already picked up a run. That run can go on to the inner task or the reschedule after cancel has cleared them, and may throw. Such a late run should quietly do nothing.

Today `doCancel` is synchronized and clears `reschedule`, and its comment says it also nulls the timer and the inner task. `run` is not synchronized, so nothing orders it against cancel. A run that fires just before or during cancel can reach `innerTask.run()` or the reschedule step after those fields are null, and the comment admits it may throw. I could catch the failure, or test `innerTask` for null without a lock, but the unlocked check still races. Instead I make `run` synchronized on the same lock as `doCancel` and return at once when `innerTask` is null. A run already in progress then finishes before cancel proceeds, and any later run finds the inner task gone. The `doCancel` comment needs rewording to match.

For the test I subclass `Timer` so `schedule` only records the task. I schedule a jitter task, cancel it, then run the recorded task by hand. The inner task's counter must stay at zero, and the recorded list must still hold one entry, since nothing may be rescheduled.